The home fragment's oil price list and city picker talk to their list adapters through calls named only `a`, and the click handlers need an awkward cast to `BaseQuickAdapter.b_2` to compile. Nobody can tell at a glance which call loads data and which registers a click. I want these calls to use the adapter library's descriptive method names, with the screen behaving exactly as it does now.

Right now the oil list and the city popup each call `a` in two ways. Passing a lambda cast to `BaseQuickAdapter.b_2` registers the row click handler. Passing a list loads the rows: "北京" prices for the oil list at setup, `cityNames` for the city popup. Because both calls share one overloaded name, the cast is there only to choose the overload, and the code hides its own intent. I'll switch to `setOnItemClickListener` and `setNewData`. Those names say what each call does, and the lambda then needs no cast. I'm not wrapping the adapters in helpers of my own, because the library already provides these names and the other screens are moving to them too.

Behaviour must not change. A city tap still sets `cityText`, reloads oil prices for `cityNames.get(position)`, and dismisses the popup. `cityNames` is still assigned before the adapter receives it, so positions stay aligned. Other files use the same pattern: `convert`/`getView`/`addOnClickListener` in the bind overrides, `addOnDateChangedListener` on the date picker, and the Glide `BitmapPool` import in the test. Those files need the same renaming. The adapter test should confirm that `setNewData` binds every row and that a registered click handler receives the tapped position.